The entity classes, TypePopUpEntityEntity among them, mark their JSON keys with the custom ApiField annotation. We want these models to bind through Gson instead, so the same JSON key names must keep mapping onto the same fields, spelling included, with no change in behavior.

Today TypePopUpEntityEntity imports annotation.ApiField and tags typePopup, countPopup1, countPopup2, countPopup3 and cancePopup with it. The key strings match the field names, including the unusual spelling "cancePopup". If parsing moves to Gson, ApiField does nothing for it. So I swap each use for Gson's SerializedName with the same value, and change the import to com.google.gson.annotations.SerializedName. I keep every key string exactly as written, because renaming one would quietly stop that field from binding. The blank line between the annotation and countPopup2 is fine, since the annotation still applies to that field.

The same swap has to happen in the other entities, such as AccountEntity, FilterEntity, PaymentProviderEntity and ReviewData. Fields with no annotation, like AccountEntity's selected, are a probable edge case: Gson would map them by field name, which ApiField probably did not. I also still need to check whether any code keeps reading ApiField reflectively. A test should deserialize a sample payload and assert that each field, cancePopup in particular, gets its value.